The boolean overloads of the model getters take a parameter whose name differs from class to class. One class calls it forSet, another inSet, another mergeChanges, another checkInherit. In every case the flag does the same job: true delegates to the no-argument getter, which may supply a default, and false returns the raw field. The names hint at setting, merging or inheritance, which the flag does not do. Callers and readers should see one honest, consistent name across these model classes.

In this class, getInstance, getProxyclientGroup, getAgentReadiness and getPermissions each take a boolean named forSet. When it is true, the method calls the matching no-argument getter, which creates an empty object and stores it in the field. When it is false, it returns the field directly, and that field may be null. The flag's meaning is "use the default if one is missing". It has nothing to do with setting a value. The sibling classes show the same pattern under inSet, mergeChanges and checkInherit. CloudStorageAccount's getStatus, for example, returns the boxed field so that a null can be told apart from the 0 that the no-argument getter gives back.

I am renaming the parameter to useDefault everywhere, and updating the inline comments that mention the old name so they stay accurate. I am not changing the method bodies, signatures or behaviour. Java callers pass these arguments by position, so a parameter rename does not break source compatibility. That makes a pure rename the lowest-risk fix, compared with adding new methods or an enum. I will keep the existing caveats in the comments. One is that a true read mutates state by storing the created default. Another is that getClusterType can return null either way, because its no-argument getter has no default.

Other model classes in the project probably use other flag names too, so I will search for every boolean overload of this shape and rename them together. Existing tests should pass without edits. A useful test would check both cases: with useDefault false, an unset field comes back null and stays null, and with useDefault true, a non-null value comes back and is then stored in the field.